The tile render path still reads the watermark switch from the old public `watermarkConfig` field and looks services up by the old manager method. The configuration and service manager now expose these through accessors. Tile rendering should follow that API so it keeps compiling and keeps stamping the watermark when enabled.

In `TileRenderConsumer`, once a tile has been drawn, the code checks `getAppConfiguration().watermarkConfig.enabled`. If that is set, it gets the issue's `Service` through `getServiceManager().findByName(...)`, builds a debug URL with `job.view.urlBuilder` and repeats it across 512px cells of the bitmap. The configuration is moving away from public fields toward accessor objects. `BaseRenderView` already builds its `ReadingUrlBuilder` from `getReadingSettings()` instead of `watermarkConfig`. So the flag here should come from `getReadingSettings().isAddWatermark()`, and the lookup should go through `findServiceByName`.

I will keep this a straight rename. The `drawn` guard, the `slowRender` timing and the cell loop stay the same, so only where the values come from changes. Two things still need checking: that `isAddWatermark()` means the same as the old `enabled` flag, and that `findServiceByName` still gives a result `buildUrl` accepts for unknown service names. I can't confirm the second from this file. A test should render a tile with the setting on and off and assert that the label is drawn only when the setting is on.